OmniArtistListRequest does not compile. Its three setFilterType overrides declare the parameter as IOmniFilterable$FilterType, and the same `$` names for nested types appear in the interface and in other classes. These names do not resolve to a real type. The filter-type enum, and the other nested types involved, need to be referenced in a way that compiles and that callers can actually use.

Right now OmniArtistListRequest implements IOmniFilterable. It forwards its three setFilterType overloads (with a String value, with a Date, and with no value) to a filterable delegate. Each overload takes an IOmniFilterable$FilterType. That `$` form is unclear and does not resolve in source. The interface itself uses the same spelling, and OmniServiceConfig uses OmniServiceConfig$OmniServiceProperty the same way. The fix is to declare FilterType as a nested public enum inside IOmniFilterable and to reference it as IOmniFilterable.FilterType everywhere. Once the interface signatures use the dotted name, the overrides here have to match exactly or the @Override annotations fail. Renaming them is the better option, because a separate top-level class with a `$` in its name would just keep the odd form alive.

Other implementers of IOmniFilterable probably carry the same signatures. I still need to check and update each one. The same goes for the other nested types: the OmniServiceConfig property classes, and the enums and holders inside WarpQueryHelper. A test should compile this class, call each setFilterType overload with a FilterType such as ARTIST, and check that the call reaches the delegate.